The ad manager class that handles CSJ (TTAdNative) splash, reward-video, full-screen-video and feed ads is named AdManager2. The name says nothing about which ad network it wraps. It reads like a leftover second copy, and it is confusing now that the code is organised per ad SDK. Rename it so it clearly identifies itself as the CSJ ad manager. Every listener that reads or writes its cached ads and callbacks must keep working unchanged. This is a pure rename: load, error, cache and callback behaviour must not change.

FullScreenLoadListener holds a reference to the manager as its public final adManager field. It receives that reference in its constructor alongside scene and codeId. Every interaction with the manager goes through static accessors: setFullScreenVideoAd, getFullScreenCallback and getFullScreenVideoAd. On error it clears the cached full-screen ad, reports the error and forwards onError. On load with a null ad it forwards error 0 without touching the cache. On a successful load it calls onAdLoad before storing the ad, enables the download bar and attaches a FullScreenInteractionListener. On cache it forwards onVideoCached.

The need is naming only. The manager class is to be called CsjAdManager. Because this listener names the type in its field, its constructor and every static call, it stops compiling the moment the class is renamed. So each reference has to move to the new name. I'm keeping the static-accessor style instead of switching to instance methods or direct field access, even though the code could suggest either. Changing the access pattern would widen a rename into a behaviour-bearing refactor. The goal here is to touch nothing but the identifier.

The ordering subtleties must survive exactly. The callback's onAdLoad still fires before setFullScreenVideoAd, so hasFullScreenVideoAd() inside onAdLoad still reflects the previous state. The null-ad branch still returns early, leaves the cache alone and skips the reportLoad call. The error path still nulls the cache first, so a later load without a callback issues a fresh request. The report arguments ("1", scene, "5", codeId) stay identical.

Other places must change in step. RewardLoadListener and FullScreenInteractionListener call the manager's static accessors and need the same rename, as does the manager class itself, including its singleton, its double-checked lock on the class literal and its static getters and setters. Any other caller still using AdManager2 needs a look, for example splash or feed listeners and app code calling getInstance(). Reflection, ProGuard keep rules or string references to the old class name would probably not be caught by the compiler, so those are worth a search too.

A test should pin down that behaviour is unchanged. On an error it should check that the manager's full-screen ad is null and that the callback receives the same code and message. With a null ad it should check that onError(0, "无内容") fires and the cached ad is untouched. On success it should check that onAdLoad observes the old cached state, that the ad is stored afterwards, and that an interaction listener wired back to this load listener is attached.